On a phone-sized screen, the article rows in My Collection are not checked for layout clashes. Today the test only looks at one collected article, and that article has no image, so a row whose title, time and review count run into each other, especially a row with a cover picture, would go unnoticed. The test should collect both kinds of row and confirm that neither overlaps.

Right now the collection test logs in, has user 13900000051 publish one article, "冬季进补指南", with an empty image, and adds it to my collection. It then opens MyCollectionActivity, finds the articles fragment by its arguments, and fetches row 0 of rv_list without asserting anything on that row. After that it snapshots the screen and checks reachability. So an image row is never laid out, and nothing would catch a text field sitting on top of another.

I want this test to match the checks I am adding to the home feed, subject detail, search news and my-articles tests. I'll keep the author's login in a variable and publish two articles: the plain one, and "夏季祛湿" with a cover at BackendRule.server().url() + "/h5/a.png". Then I'll add both to the collection in a loop so the addCollection call appears only once. For rows 0 and 1, Frames.articleOverlaps should return an empty list. I won't assume which row holds the image. Checking both indices covers either order, and row(…, 1) also proves that the second collected item actually shows up. The existing snapshot and the reachability check stay as they are. Frames.articleOverlaps has to exist in the test support code for all of these tests to compile.